ScrollView's widget-event handlers dispatch on bare negative integers such as -10, -8, -1 and -12. Nobody can tell which device input each case means without looking up a table elsewhere. The related list and link text box handlers have the same problem. These switches should say which wheel, arrow or page input they handle, with no change in behaviour, so the code can be read and checked at a glance.

Today eventWidgetDown in ScrollView switches on -10, -8, -7, -1, -6, -5 and -12, and eventWidgetUp switches on -11, -10 and -1. The Event class already defines named device constants for these inputs. A sibling class already sends Event.EVENT_LINK_TEXT_BOX_HAS_PAGED_UP by name, so this is the style the codebase expects. My mapping is: -1 is DEVICE_WHEEL, -5/-6/-7/-8 are ARROW_LEFT/UP/RIGHT/DOWN, -10 is DEVICE_MULTIPLE_WHEEL, and -11/-12 are DEVICE_WHEEL_PAGE_UP/DOWN. I'll confirm each value against Event before swapping.

I replace each literal with its constant and keep the case order and fall-throughs as they are. ARROW_DOWN still falls into ARROW_RIGHT and WHEEL after the modifier-2 check. ARROW_UP still falls into ARROW_LEFT. I'm deliberately leaving `modifiers & 2` alone. Naming that bit is a separate decision, and LinkTextBox uses modifierIsActive(2) there. The list widget and LinkTextBox get the same treatment, including -2 becoming DEVICE_WHEEL_BUTTON. The LinkTextBox comment that cites "-80" should name the event instead. Because these are compile-time constants, the switches compile exactly as before. Existing tests that drive wheel, arrow and page events should pass unchanged. A useful guard would be a test that fails if any of those Event constants ever changes value.